The drawer product item's view injector and its holder look up view IDs through `R.ViewIds`, but the other view holders use the standard `R.id` constants. The drawer holder should reference its six views (image, name, price, spec score, hundred text, spec score container) the same way. Then these views resolve against the generated IDs and the injection code matches the rest of the project.

Right now `DrawerProductItemHolder$$ViewInjector.inject` calls `finder.findRequiredView` for six fields: `imageView`, `name`, `price`, `specScore`, `specScoreHundredTexts` and `llSpecScore`. Each call passes an ID from `R.ViewIds`. The holder's `@InjectView` annotations use the same `R.ViewIds` names. Other injectors, such as `ProductListItemHolder$$ViewInjector`, already use `R.id.*`, and the feed deal and price drop injectors are moving to `R.id` as well. So `R.ViewIds` is the odd one out. It is unclear what it is, and it probably shouldn't be relied on. The fix is to point every lookup at `R.id` with the same ID names. I'll keep the casts, the required lookups and the "field '…'" messages exactly as they are.

The injector and the holder's annotations have to change together, or they will disagree about which constants they reference. I also need to check that each name (`iv_slider_item`, `tv_slider_mobilename`, `tv_slider_mobileprice`, `tv_slider_item_mobile_spec_score`, `tv_slider_item_mobile_hundred_text`, `ll_spec_score`) really exists as an `R.id` entry in the drawer item layout. A missing one would make `findRequiredView` throw at inject time. Any other remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the drawer item layout, construct the holder, and assert that all six fields are non-null and of the expected view types.